The response cache classes in app.cache5 do their equality and null-parameter checks through a mix of helpers: ArgChecks.areEqual, ObjectChecks.areEqual and ArgChecks.Checks.nullSafeEquals. All of these should move to the one Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. Then every cache class compares fields the same way, and the package no longer depends on the app.checks helpers for this.

ContractInfoResponseCache.equals compares groupName, hashedRelationId, callResult, serviceplanType, startDateTime and dateDirection, each through ArgChecks.areEqual from app.checks. I am moving this class, and its siblings in app.cache5, over to Intrinsics.areEqual. That is the null-safe equality the Kotlin runtime already provides. A local wrapper with the same job adds nothing, and having three of them invites drift. I could have made ArgChecks the standard instead, but most of the classes already carry org.jetbrains.annotations and follow Kotlin's equals shape, so Intrinsics is the natural common ground.

In this file the only edits are the import and the six calls. The field list and order stay as they are, and so does the comment that dates compare as text. That text behaviour is intended and must not change.

The same swap happens in the other cache classes. AuthResponseCache also needs checkNotNullParameter moved over. BelriVioKey gains an import it never had. ApplicablePlanInfoCache drops ObjectChecks.

I still need to check whether anything else imports app.checks before deciding its fate, and confirm the Kotlin stdlib is on the compile classpath. A test should pin down that equals still treats two nulls as equal and null against non-null as unequal. It should also cover two timestamps for the same moment written differently, which must stay unequal.